In the ListTable screens, three row actions start by reading the selected row from the search, and the edit action is one of them. If no row is selected when they fire, they work on a null item and fail. With no selection, each of these actions should do nothing and fail quietly.

Three action handlers in ListTable each start by casting search.getSelectedItem() to MapDataObject or AdapterMapDataObject. One handler also casts search to ListTable first. The handlers then log the item and go on to use it. When nothing is selected, getSelectedItem() probably returns null. The debug log would just print "null", but the later uses of mapData would most likely throw a NullPointerException. The cast itself does not fail on null.

The fix I plan is to return null right after the selection lookup when mapData is null, in all three handlers. These methods already return a value, and null looks like the natural "no result" here. Still, I need to check how callers treat a null return, so that it doesn't cause a navigation error. Disabling the buttons when nothing is selected would also work, but that spreads the fix into UI state. A guard inside each handler covers every way the action can be triggered. A test should call each action with an empty selection and confirm it returns null without throwing.